On devices whose default locale groups digits with something other than a comma (a period or space, for example), the Qantas points field shows the wrong separators. The watcher only strips commas before parsing, so re-formatting can break. Points should always be grouped with commas, whatever the device locale.

NumberTextWatcherForThousand strips commas from the text, parses the rest with toLong, and writes back String.format("%,d", longVal). That format call uses the default locale. So on a device with, say, German settings, 1234567 comes out as "1.234.567". On the next edit the replace(",", "") leaves the periods in place, toLong throws NumberFormatException, and the catch quietly skips formatting. The parse side only ever expects commas, so I'll pin the format side to match by passing Locale.US. That seems better than making the parsing locale-aware, which would mean reading the grouping character from DecimalFormatSymbols in several places.

QantasPointsBottomDialogFragment does the same strip-and-format on etCurrentPoints, so it needs the same Locale.US change or the two paths will disagree. A test should set a non-comma default locale (Locale.GERMANY), feed in "1234567", and expect "1,234,567". It should then edit again and check that the text still parses and re-formats.